Volume rendering's series resolution reads an image's owning series straight off the image object. The rest of the viewer is moving to reach that series through the image's state model and its DICOM information, so this code should too, and volume rendering should resolve the same series as everything else.

The method in VolumeRenderingSupport takes a DicomImage and an optional studyUID. When studyUID is set, it asks the study of image.series to findSeries by that UID. If that returns nothing, it walks the study's series list and picks the first series whose first image has a matching study UID. If both lookups fail it returns null. When studyUID is null, it returns image.series. All three uses depend on the public series field. Other code, such as AutomaticImageRegistration, VesselController2 and SecondaryCaptureBuilder, now reads and writes the series through getImageStateModel().getDicomInformation().series, so the direct reads here are inconsistent.

I will route all three uses through that path and leave the lookup logic and the null result alone. One thing still needs a look: whether getImageStateModel() or getDicomInformation() can return null for derived or MPR images. If so, this method would throw where it used to read the field directly. A test should cover three cases with the series set through the state model: studyUID null, a UID matched by findSeries, and a UID matched only by a series' first image.